The home shortcut settings and related home and preview code pass lists around as a custom TypedList type. Kotlin consumers can't treat them as stable, read-only collections. I want these APIs to take and expose kotlinx immutable lists instead, so Compose skips recomposition correctly and callers get a standard type.

Right now HomeShortcutSettings keeps its four positional lists (primary, secondary, third and fourth) as TypedList, and its constructor takes TypedList for each. The comment states that the four lists are stored by position, and that stays true. The same type is used in ComposeUtils3.shouldHideItem, HomeShortcutPreview.keys, PreviewComposable, HomeOverviewWorkspaceState, ProviderHolder.provide, ValueRow.getValues and the Kotlin helpers. One home-grown list type leaks everywhere, so I can't switch one class alone. The signatures have to move together, or callers get casts and compile errors.

I'm replacing TypedList with kotlinx.collections.immutable.ImmutableList, not java.util.List. Compose treats ImmutableList as stable, and HomeShortcutPreview relies on composer.changed(sectionTags) to decide when to rebuild. A plain List would make that check unreliable.

Casts like (TypedList) this.config and the BoundFunctionReference owner class also need updating. Whatever builds these values, probably a factory elsewhere, must now produce ImmutableList. Otherwise the casts throw at runtime.

A test should build HomeShortcutSettings from persistent lists and check that each one lands in the right positional field. It should also check that shouldHideItem still hides the item whenever loaded is false.